In checkout, the cart, shipping details and payment screens do not show their own name in the header title. It is left blank or shows an earlier screen's title, so users lose track of which checkout step they are on. Each step should show its own visible title.

As I read it, these checkout screens call the title-bar method with their name. In HomeActivity that call probably only prepares the bar and never writes the name into txtScreenName. The method that does write the title and make it visible is showTitleOnly, which is the pattern the search, store locator and order filter screens are moving to: showTitleBar followed by showTitleOnly in onResume. I will do the same in the cart, shipping and payment fragments. I will not make showTitleBar itself set the text, because every screen goes through it. Tabs such as notifications are expected to keep the title GONE, and a broader change could leave stale titles there.

The titles have to match exact strings. The cart screen uses R.string.cart. The shipping screen uses shipping_details upper-cased, so I need to check how that screen shows it now. The payment screen uses payment_caps. A test should walk the real flow: open the cart from the badge, tap "Place Order", then proceed to payment. At each step it should assert the title text, and at the end that the title is VISIBLE.